In the wholesale return detail screen, some parameter names carry no meaning: the share click handler takes `view2`, and the share-button toggle takes `b`. These should be renamed to say what they are, like the same cleanup elsewhere, so the code reads clearly without any change in behaviour.

Two names in this activity say nothing. `onShareClick` takes a `View` parameter called `view2`. It returns early unless `getOrderAudit()` equals "1" or `whether_to_audit` is set. `whetherShare` takes a boolean `b`. It passes that flag to `getShareButton().setEnabled` and to `setButtonEnabled` together with the theme main colour and `color_A3`, and does this only when the share button is not null. I'll rename `view2` to `view`, the usual name for a click handler's argument, and `b` to `enabled`, which is what the flag controls.

This is a pure rename. I'm not restructuring the methods or touching the audit condition, because the goal is readability with identical behaviour. Other classes in the project are getting the same treatment. Since the names are local to their methods, nothing else needs updating. Every use of `b` inside `whetherShare` must be changed, or it won't compile. No new test is needed beyond a build and confirming that the share button's enable state behaves as before.